The notification check keeps going when no member is signed in, running the rest of the check without that member's notification settings. Paging through property notifications can also loop forever if fetching a page fails. With no member, the check should stop. A failed page should end paging.

Inside the withContext block, settings are loaded through getOrCreateSettings only when mUserStore.memberId is non-null. When it is null the let is skipped and execution falls through to recording the check date and the rest of the check, which probably means working with stale or missing settings. I'll put an elvis return@withContext after the let so a missing member ends the check there. Returning from the lambda is cleaner than wrapping the rest of the body in the let. One caveat: if the let block's last expression ever evaluates to null it would also trigger the return. The assignment there shouldn't do that, but I'll keep it in mind.

The paging loop keeps going while propertyNotifications?.count equals NOTIFICATION_LIMIT. If getPropertyNotifications throws and the catch only logs, which is probably what it does, the variable keeps the previous full page. The offset then keeps growing and the loop never exits. Setting propertyNotifications to null before each fetch means a failed fetch ends the loop.

Tests should cover a null memberId, where nothing past the early return runs and the check date is not recorded. They should also cover a page fetch that throws after a full page, where paging stops.